The singleton accessor for the cached-point Room database can build two separate database instances when two threads call it at the same time. One caller ends up with an instance that is later overwritten. It should reliably hand every caller the same single instance.

Today getInstance in CachedPointDB checks INSTANCE for null and then takes a lock on the class. Inside the lock it builds the database unconditionally. Two threads can both see null, then queue on the lock one after the other, and each build its own database. The second build replaces the first, so two Room instances exist for "CachedPoint4.db". The existing comment admits this. INSTANCE is also not volatile, so a thread might not see a value another thread has already written.

The fix is proper double-checked locking. I mark INSTANCE @Volatile and check it for null again inside the synchronized block before building. That keeps the fast unlocked path for the common case. MyLogEntryDB and StashedPointDB use the same flawed pattern, so I apply the same two edits there as well. The stale comment goes away. A test should have many threads call getInstance concurrently and check that they all get the identical object.